The chat room screen's mute-state observer still goes through the shared room observer in app.chatroom. Mute updates should instead reach the activity through the observer class the activity already uses for its other dispatched callbacks, and muting must keep working exactly as before.

Right now BaseChatRoomActivity watches roomController.getMuteLiveData() with a RoomObserver built from the activity and the selector 1, imported from app.chatroom. That observer is probably an index-switched callback that forwards into the activity, the same pattern as the RoomMenuClickListener and RoomActionClickListener instances nearby. My guess is that this class is being retired or moved, perhaps as part of the rooms work the new join and hub tests cover, though I still need to check that. I'll switch the observer to DispatchLiveDataObserver, which needs no import here, and drop the import of RoomObserver. I won't inline a lambda, because the activity already routes its callbacks through small dispatcher classes.

The risky part is the selector. Case 1 in the new dispatcher has to reach the same mute handler that case 1 of RoomObserver reached. If the numbering differs, mute updates will quietly run the wrong branch. I need to check that mapping, and search for any other users of RoomObserver before removing it. A test should post a mute change to the live data and confirm the activity's mute UI or state follows it.